The account dashboard page exists as a screen in the app, but nothing ever shows it. Users have no way to reach their account page from the main screen. Every user should get a "My account" tab in the bottom bar that opens the dashboard. It should sit just before "More", whatever the user's role: guest, customer, driver or agent. Tests should reach the dashboard the way a user does.

MainFragmentActivity builds its bottom bar with addTab calls. Home comes first. A driver gets his schedule tabs, and a logged-in vendor gets BookingReportFra. Then MoreFra is added last and showTab(0) is called. AccountWebViewFra already expects a host that is a BottomBarDisplayDelegate, which this activity is. Even so, nothing places it, so the test currently adds it to fl_main_content by hand.

I'll add it as a tab, unconditionally, right before MoreFra, labelled with the existing R.string.my_account. That makes the order Home, role tabs, My account, More. I could gate it on isLoggedIn(), but the dashboard test covers both the logged-in and logged-out cases, so the page should handle a guest itself. The class comment should say everyone has the account page.

Other things have to change with it. The driver and agent tab-order assertions in StartGalvalixActivityTest need "My account" before "More". AccountWebViewFraTest should click the tab by its text and find the fragment among the activity's fragments, instead of committing the transaction itself. A test should pin down the tab order for each role, and check that clicking "My account" loads the dashboard WebView.